The IP camera list adapter binds its rows through a generic `app.ui.binding.ImageTitleBinding` whose field names (`titleText`, `captionText`) do not match the camera item layout. The adapter should bind through the project's own item layout, so that each row shows the camera's title and hostname in the correct views.

Right now `IpCameraAdapter` imports `ImageTitleBinding` from `app.ui.binding`. In `bind` it writes `camera.title` into `titleText` and `camera.hostname` into `captionText`, and it sets a click listener on `root` on every bind. The camera item layout's generated binding is probably `ItemIpCameraBinding` in `cz.talsator.monitoring.databinding`, with views `cameraNameText` and `ipAddressText`. The adapter should use that class directly. I'll import it under the alias `ImageTitleBinding` so the holder's type and the inflate call keep their current name and the change stays small. Then I'll retarget the two assignments to the real view ids.

The same move happens in the fragments, which switch to their generated bindings and real ids such as `cameraList`, `addCamera` and `saveChanges`, while `IpCameraActivity` keeps `FragmentHostBinding` and switches to `fragments`, `getBinding()` and `setBinding()`. The rebinding of the click listener on each bind stays as it is. A test should inflate an item and check that the name and IP views show title and hostname. It should also check that a click reports the camera currently bound to that holder.